The AdMob interstitial error handler and its neighbouring adapter classes are noisier than they need to be. Fields carry long names that restate their types, one-line functions use block bodies, and comments repeat what the code already says. I want these classes read more tersely and consistently, with every reported error and every callback staying exactly as it is today.

Right now AdMobInterstitialErrorHandler holds its converter in a field named adMobAdapterErrorConverter. It exposes three handleOnAdFailedToLoad overloads, each a block body that forwards one converter result to onInterstitialFailedToLoad. A non-null String becomes a request error. A nullable String, kept apart on the JVM by @JvmName("handleOnAdFailedToLoadWithException"), becomes an internal error. A LoadAdError gets its code mapped. I plan to rename the field to errorConverter and turn each overload into an expression body. The two separate comments become one comment on the first overload that explains both the non-null and the nullable case. I keep the @JvmName, because the String and String? overloads would otherwise clash.

The expression bodies take their return type from the listener calls, which are probably Unit. I still need to check that, and the same goes for the controller's onAdFailedToLoad override, which has to stay compatible with its supertype. The same renaming applies to the controller and to the banner and native listeners. The converter drops its explicit return types, and the parser inlines its key strings. In the info provider, the version is now passed straight from MobileAds.getVersion() without toString(), so I need to check that the MediatedAdapterInfo constructor accepts that type. Tests should pin each overload to its code: INVALID_REQUEST for the non-null message, and INTERNAL_ERROR with the "Unknown error" fallback for null. The LoadAdError mapping to NETWORK_ERROR, NO_FILL and the default needs pinning too.